In the code that gives the killer a Wither head when the Wither boss dies, the local list holding the head's lore is named `Dragonlore`. This looks like a copy-paste leftover from the dragon drop and misleads anyone reading the code. It should be named for the Wither. Behaviour should stay the same.

In the Wither head block, the code builds a skull with durability 3 and a `SkullMeta`. It sets the display name from `Settings.WitherHead`, fills a lore list from `Settings.WitherLore`, sets the owner from `Settings.WitherName`, and adds the skull to the killer's inventory, dropping any overflow at the killer's location. All of that is correct. Only the local list variable is called `Dragonlore`, probably carried over from a similar dragon block. A reader could easily think the Wither head shows dragon lore.

I'm renaming the variable to `Witherlore`, keeping the existing capitalization style rather than switching to lowerCamelCase, so it matches its neighbor. It is a purely local rename in this block, so nothing outside it changes. I'm not pulling the two head-drop blocks into a shared helper, because that is a bigger refactor than this small cleanup needs. There is no behaviour to test. It only needs to compile, and the Wither drop should still carry the configured lore.